The account screen's code has names that mislead readers. The public static helper that loads a bitmap from a local file path is misspelled as "Loacal". The private method that uploads the cropped avatar is called requestHand, although it sends a "face" field to the member/uploadface endpoint. A cursor in the gallery-pick branch is called cursor1 for no clear reason. Please correct these names so the code reads as what it does. Behaviour must not change: same endpoint, same request body, same image loading and same gallery path lookup.

This is a naming cleanup in UserActivity with no change to behaviour. getLoacalBitmap opens a FileInputStream on the given path and returns the decoded bitmap. Its comment says it returns null when the file is missing. onResume-style setup calls it with the account's temppath when that value is non-empty. requestHand builds a JSONObject, puts the image into "face", and posts it. The only caller is the crop-result branch, which first stores temppath on the account. In the gallery branch, cursor1 comes from managedQuery on the DATA column and is used to read the file path, falling back to copying the stream when the column is missing. The names are a spelling mistake, a wrong word and a stray suffix, which makes the code harder to search and read.

I'm renaming getLoacalBitmap to getLocalBitmap, requestHand to requestFace to match the "face" field and the uploadface endpoint, and cursor1 to cursor. I considered keeping a deprecated getLoacalBitmap that forwards to the new name, because the method is public static. For a single app module that is probably unnecessary, but I still need to search the whole project for other callers of getLoacalBitmap and update them. Renaming the local cursor is only safe if no other variable named cursor is in scope in that switch case. I'll check the surrounding cases before renaming, since Java rejects a duplicate local in the same block.

The null-cursor guard stays exactly as it is. When the cursor is null or the column index is negative, path is null and the copy fallback runs. moveToFirst is evaluated only when the index is non-negative. The endpoint string "member/uploadface" and the body shape do not change. In MainActivity the same cleanup renames temp to now in onBackPressed. The 2000 ms double-press window and the toast are untouched.

Behaviour stays the same, so the project compiling is the main check. A small test could verify that getLocalBitmap returns null for a nonexistent path. A test of the upload could verify that the request still goes to member/uploadface with a "face" key.